Across the app, code still casts the results of generic getters to the types they already return. Examples are getData() on responses and adapters and getTasks().get(...) on lesson groups. These casts add noise, hide the real generic types, and make IDE and lint warnings pile up. Remove the redundant casts in ClassroomVideoCourseActivity and the related screens without changing behaviour.

In ClassroomVideoCourseActivity, three places cast a value to the type it already has. One is the first courseware entry, lessonFileBean.getData().get(0), cast to LessonFileBean. The other two are the tapped lesson, lessonGroups.get(groupPosition).getTasks().get(childPosition), cast to ClassroomLessonBean before it is stored in currentLesson. The same pattern appears in other screens: response getData() cast to CourseBean, UserBean, TeacherProduceResultBean and OfflineSettingBean, adapter getData().get(position) cast to MessageTypeResponse, and presenter cast to ChatListPresenter. These casts are probably left over from a time when the containers or base classes were raw types. Since the generics now carry the element types, the casts do nothing.

I will drop the casts and keep all surrounding logic as it is. That covers the size and null checks before get(0), the early return when fileBean is null, and setting the adapter selection before currentLesson. A cast removal compiles only if the static type really matches. So the build acts as the check. If any getter were still raw or returned a wider type, removing the cast would fail to compile, and that one would have to stay or be fixed at its declaration. Behaviour should not change. The existing flows are enough to confirm it: tapping a lesson still routes with its id, and opening courseware still passes the course id, id and title to getLessonPreview.